The photo-edit mode lookup returns raw numeric resource IDs, such as 2131886596, instead of named string references. These literals are unreadable and can silently point at the wrong string whenever resources are regenerated. The mode values should refer to the correct strings by name, so the mapping is clear and holds up across builds.

In PhotoEditDelegate, the mode getter returns hardcoded integers. It checks IssueBridge.getBooleanFromIssue for "enable_preview_steps", which defaults to false. When that flag is false it returns 2131886670; otherwise it returns 2131886596. The fallthrough path also returns 2131886596. These are generated resource IDs frozen as literals. Any change to the resource table can shift them, and a reader cannot tell which string each one means. ChallengePhotoPresenter.getMode has the same problem with 2131886596.

My fix is to import mobi.elmerio.selvolix.R and use R.string.photo_edit_delegate_text and R.string.set_image_resource_text. I could extract shared constants instead, but R references are the actual source of truth, and they keep the values in step with the build. The branch logic and the flag default stay exactly as they are. Only the way the values are expressed changes. Other EditorCallback implementations probably carry similar literals and need a look. A test should assert that each flag state maps to the expected R.string value.